The screen for editing a visitor's details (name, gender, birth value, height, phone) refers to the annotation, RxJava, picker and EventBus types through short names such as af, g_2, b_2, a_2, b_3 and c_2. Those names are unclear, do not read like the libraries' public API, and make the screen hard to follow or compile cleanly. The same screen should use the libraries' own names throughout, while keeping exactly the same behaviour: loading the visitor, the pickers, saving the edit, and notifying the rest of the app.

Today this activity builds two option pickers, birthPicker and heightPicker, typed as com.bigkoo.pickerview.b_2 and created through b_2.a_2 with a b_3 listener. It loads a visitor through getVisitor and saves through editAccount, subscribing with anonymous g_2 objects whose single method is a. On a successful save it shows a toast, sets result 103 and, when the edited account is the current visitor, fires a GetDbEvent through org.greenrobot.eventbus.c_2.a().d(...). onClick takes a View marked @af. Every one of these names is unclear. A reader cannot tell that g_2 is RxJava's consumer, or that c_2.a().d is the default EventBus posting an event.

The goal is to use the names those libraries actually publish. @af becomes @NonNull from the support annotations. g_2 becomes io.reactivex.functions.Consumer. Because Consumer declares accept, each overriding method has to be renamed from a to accept, or @Override will fail. The picker type becomes OptionsPickerView, its builder becomes OptionsPickerView.Builder, and the listener becomes OptionsPickerView.OnOptionsSelectListener. The event dispatch becomes EventBus.getDefault().post(...). The other changed files use the same mapping, for example Subscribe, RefreshLayout, Glide.with and EasyPermissions.PermissionCallbacks, so I am keeping the vocabulary consistent across the project.

I am keeping the scope narrow. The listener callback is still overridden as a(int, int, int, View). The builder chain .b("取消").a("确定").i(22)... stays as it is, and so do WheelView.b_2.WRAP, .a(RxSchedulers.ioToMain()) and .b(...) on the observables. I could rename those too, but the right public names for each chained call are not obvious from the call sites, and a wrong guess would quietly change the picker configuration. They probably still need a look in a later pass, after checking the picker, WheelView and Rx types they resolve to. For the same reason the imports are the only place I touch android.support.annotation and io.reactivex.

Behaviour must not move. Result 103 is still set only after code 0 comes back. The event still goes out only when UserPrefs.getVisitorId() equals accountId, and finish() still follows. Both paths of the load still call hideLoading(), so the indicator never sticks. onClick still hides the keyboard before it handles the click. Integer.parseInt on visBir and height still assumes whole-number text, which the pickers produce. A name loaded from elsewhere is probably fine too, but I am not changing that here. The parameters named after their own types, such as BooleanResultInfo BooleanResultInfo, keep shadowing their class names. That is ugly but harmless, and I will leave it.

Renaming the EventBus post also means the receivers must agree. Subscribers elsewhere are being annotated with Subscribe and registered through EventBus.getDefault().register. I need to confirm that whatever consumes GetDbEvent is registered on the same default bus, or the edit will stop refreshing the stored data. The remaining not-yet-renamed files probably also still import io.a.f.g_2 or support.annotation.af. They should move together, so the project does not end up with two names for the same type.

For tests, the first check is that the activity compiles against the published libraries. Beyond that, a save with code 0 should set result 103 and post exactly one GetDbEvent, carrying the parsed birth and height values, when the account is the current visitor, and none otherwise. A non-zero code should route the message to onError2. A thrown error should reach handleError, and on the load path it should also hide the loading indicator. Selecting picker options should still store the chosen age and height text.